When the wizard instruction screen is opened without a wizard length argument, it treats the length as 0 instead of unknown, so the screen behaves as if the wizard had zero steps. A missing length should count as "no length given" so the screen can fall back properly.

In onViewCreated, wizardLength is read with arguments?.getInt("INTENT_WIZARD_LENGTH"). Bundle.getInt returns 0 when the key is absent, so wizardLength becomes null only if arguments itself is null. If a caller builds the fragment without putting the length in, the code sees 0 steps. That 0 is probably hard to tell apart from a real value wherever initView or later code checks wizardLength for null. The existing comment even says so. I'll make the length nullable on a missing key by checking containsKey before getInt, and update the comment to match.

I could use the getInt(key, default) overload with a sentinel, but that brings in a magic number, and a nullable Int already means "absent". I'm leaving wizardCurrentIndex alone, since 0 is a sensible first index. I should still check how initView reacts to a null length. A test should cover three cases: arguments with no length key give a null wizardLength, an explicit 0 stays 0, and null arguments stay null.